The codebase is full of explicit casts that no longer do anything, because the values they wrap are already typed. One example is the cast to String on the MAC value read from the cloud-fetched controller. The redundant casts should go, so the code is easier to read and the compiler and linter stop flagging them.

In CloudFetchResultHandler, when the connection selection for the listener's controller is BOTH, I read the MAC from runnable.controller.specialDevices.macDevice.getStringValue().getValue(). I then compare it with runnable.listener.controllerName using ObjectUtils.equals. The value is cast to String first. The typed value holders appear to be generic, so getValue() probably already returns String, which makes the cast dead weight. Removing it changes no behaviour: the comparison, the mismatch path that skips the callback, and the dialog handling all stay as they are.

The same pattern appears elsewhere. The equivalent MAC check in FetchResultRunnable2, the DateTime and AlarmEntry state values, the StringGroup child iteration, and the AdvancedThermostatControl state lookups all carry casts of the same kind, and I am removing them together. Before dropping each cast I need to confirm that the static type really matches, so that nothing falls back to Object or a raw type. This is a type-level cleanup, so a successful compile is the main check. Existing tests of the MAC-mismatch handling should keep passing unchanged.